The conversation-state repository and related messaging classes return results through a stream type and operators whose names are unclear (t_2, with single-letter methods like m, j and i). That makes the code hard to read and keeps it tied to an opaque wrapper. These public signatures should use RxJava 3's Single with its standard operators, so callers and maintainers work with a familiar, documented reactive type. Error handling and results should stay as they are today.

Today changeState wraps its single input in a list and delegates to changeStates. changeStates converts every ChangeConversationStateInput to a ConversationStateInput eagerly, then calls conversationRepository.syncConversationStates. On the returned stream, `m` turns a stream error into Failure(Unexpected), and `j` maps Success to Success(true) and Failure to Failure(toUseCaseError(error)). If conversion throws, the catch emits t_2.i(Failure(toUseCaseError(BadRequest))). From how they are used, `m` acts like onErrorReturn, `j` like map and `t_2.i` like Single.just. Using the names is clearer than wrapping or aliasing t_2.

The interface declares t_2 in both signatures, so it has to move to Single together with this class. ConversationRepository.syncConversationStates also has to return Single, or the chained operators won't exist. The use case, the concierge code and the other repository methods are moving to Single at the same time. The named arguments to Unexpected(cause = ...) and BadRequest(cause = ...) need a look wherever the old parameter names still appear. Other callers of t_2 still need a check.

The behaviour must not change. Conversion failure still produces a BadRequest failure as an emitted value, never a thrown exception. A stream error still becomes an Unexpected failure. An empty list still syncs an empty list. Tests should pin down three cases: success yields Success(true), a repository Failure is mapped through toUseCaseError, and a throwing converter emits a failure without calling syncConversationStates.